The Part 2 listening screen mishandles its audio player around the activity lifecycle and before the audio has loaded. If you leave the screen while the track is paused, the track starts playing again when you come back. Dragging the seek bar or tapping a question's time jump before loading finishes can act on a player that is not ready. The exit confirmation dialog stays attached to a finishing activity. After the screen is closed, the player and its progress updates are not cleaned up. Playback should resume only if it was playing before, and closing should free everything.

Right now onPause always calls mp.pause(), and onRestart always calls mp.start() inside a try that swallows errors. So a track the user paused, or one that never started, begins playing after the screen comes back from the background. The fix is to record mp.isPlaying() into a field, wasPlaying, in onPause, pause only when that is true, and have onRestart start the player only when wasPlaying is set. I keep the existing try/catch in onRestart, because the player may still not be prepared. A simpler option would be to never resume at all, but that would break the normal case where audio was playing.

The seek bar's onStopTrackingTouch and the per-question click that calls mp.seekTo(ChangTime(...)) both touch mp with no check. The class already has canplay, which its comment describes as whether the audio has finished loading. I use it as a guard in both places, so seeks are ignored until the player is ready instead of landing on an unprepared player. The same guard is going into Parts 1, 3 and 4.

The progress Handler is currently a final local variable inside the method that starts polling, so onDestroy cannot reach it. Its Runnable keeps reposting every 500 ms. I make it a field and, in onDestroy, call removeCallbacksAndMessages(null) and then mp.release(). Callbacks must be cleared before the release so a poll does not run against a released player. Even if one did, the poll's catch would end the loop, since it does not repost. In both the yes and no exit-dialog handlers I dismiss the dialog before finish(), so it does not outlive the activity. The yes handler still calls btnSave.callOnClick() first, and both still show the interstitial afterwards.

A test should check these cases. Pause the track, send the app to the background and bring it back: it stays paused. Background it while playing and return: it resumes. Drag the seek bar or tap a question's time before the audio has loaded: nothing happens. After finishing the activity, no seek bar updates arrive and the player has been released.